The URI fetcher factory looks up the first path segment of a URI with a collection helper from a project utility class, IterableUtil. Other code is already moving to the standard Kotlin collection helpers. The factory should use the standard helper too, so there is one consistent source for these operations. The asset-versus-file routing must behave exactly as it does now.

The factory has two branches that make the same check. One takes file-scheme URIs whose first path segment is "android_asset" and builds a UriFetcher with mode 0. The other takes URIs whose scheme is null or "file" and that have a non-null path. It builds a mode-3 UriFetcher only when the URI is not such an asset URI. Both branches get the first segment through IterableUtil.firstOrNull over ComposeToolbar.pathSegments. The standard library's CollectionsKt.firstOrNull does the same job. Sibling code is switching to CollectionsKt for firstOrNull, lastOrNull, toSet, plus and sortedWith, and to ObjectUtil.areEqual in place of Equality.areEqual. So I import kotlin.collections.CollectionsKt here and change both call sites, and I leave the ObjectUtil.areEqual comparisons as they are.

The risk is a difference in behaviour. An empty segment list must still give null, so a bare file path never matches "android_asset". I should check that pathSegments returns a List or Iterable that the standard overload accepts, and whether any other IterableUtil calls remain in this file. A test should pin down three cases: file:///android_asset/x goes to mode 0, file:///sdcard/x goes to mode 3, and a file URI with an empty path produces no asset match.